The adapter behind the player's episode list is called SeasonAdapter, but it shows episodes, not seasons. The name misleads anyone who reads the click and focus dispatch code. It should be renamed to say what it holds, and every cast to it should follow.

ClickDispatcher routes clicks by kind. In kinds 3 and 5 it casts the owner object to SeasonAdapter, reads its listener, and calls it with the EpisodeModel and position. Kind 3 uses a SettingsClickHandler and passes true. Kind 5 uses a TwoArgCallback. The class's own doc comment describes exactly these two callbacks and a focus path through FocusDispatcher kind 2. The class holds episodes and a selectedPosition. Its companion view holder is already PlayerEpisodeViewHolder, so SeasonAdapter is simply the wrong name.

I am renaming the class and its constructor to PlayerEpisodeAdapter rather than adding a wrapper or alias, so there is only one name to keep track of. The casts in ClickDispatcher kinds 3 and 5 and in FocusDispatcher kind 2 must change along with it. The fields, listener types and invoke arguments stay as they are. I still need to search for other references, such as constructor calls and imports, so the build does not break. A test should check that a click of kind 3 or 5 and a focus of kind 2 still reach the adapter's listener with the same episode, position and flag.